PCM listeners on the audio track proxy get a wrong format value. The last argument of onWrite is meant to be the sample size in bits, but listeners get the Android encoding constant instead. Any consumer that computes frame sizes or interprets the PCM from that argument misreads the data. Listeners should get 8, 16 or 32 to match the track's encoding.

Right now write_with_pcm loops over mPcmListeners and calls onWrite with getAudioFormat() as the final argument. A comment next to that call already notes that this is the AudioFormat encoding constant and not a bit count. Those constants are not bit depths, so a listener that treats the parameter as formatBit gets the wrong size. I want to map the encoding to bits once, before the loop: ENCODING_PCM_8BIT becomes 8, ENCODING_PCM_FLOAT becomes 32, and everything else becomes 16. 16-bit is the common case, and it is what the new WAV extractor shadow produces. I then pass that value to each listener. This needs AudioFormat imported.

I am not changing the listener interface or adding an extra parameter, because its existing meaning is "bits". The fallback to 16 does hide other encodings, which is acceptable for PCM playback. A test can play a 16-bit WAV with the PCM flag set and check that a registered IPcmListener receives formatBit == 16 together with the right sample rate and channel count. The call to super.write stays unchanged.